Printing the voter report through the PDF support class goes wrong when the print is requested straight after the report page is set up. The caller sets up the page and then asks for the print job with the voter list at once, but the page has not finished loading by then. The voter list reaches a page that is not ready and the print adapter is made from a blank or half-loaded WebView. A print asked for early should be held and carried out once the page has loaded, so the printed document has the voters in it.

Today `PDF` builds its `mWebView` in `doWebViewPrint`, attaching a WebViewClient whose `onPageFinished` only logs the URL. `createWebPrintJob(countrybeans)` goes straight to `loginScript.loadVoters(countrybeans)` and then, per its own comment, makes the print adapter from the same WebView. Nothing ties that call to the page's load state. A caller that calls `doWebViewPrint()` and then `createWebPrintJob(...)` in the same turn of the main loop therefore runs the script bridge and asks for the print adapter while the asset page is still loading. The script call probably fails or does nothing, and the printout is empty.

The fix is to let the page's load decide when printing happens. I add a `pageFinished` flag and a field holding the last list passed to `createWebPrintJob`. `createWebPrintJob` always stores the list, and if the page has not finished it returns early without calling the script or making the adapter. `onPageFinished` sets the flag and, if a list is stored, calls `createWebPrintJob` again with it, which now goes through the normal path. I prefer this to making callers wait or adding a timer. The WebViewClient is already there and `onPageFinished` is the natural signal. Also, keeping the deferral inside `createWebPrintJob` means the existing print path needs no other change.

Edge cases: if `createWebPrintJob` is called more than once before load, only the latest list is kept, which seems right, since a print of stale data is not wanted. Once `pageFinished` is true, later calls go straight through. The stored list is not cleared after printing, so if `onPageFinished` fires again (a second load or a redirect) the print runs once more. I should probably check whether the page can finish loading twice. I also only handle `onPageFinished` as the ready signal; a load error path is left as it is.

No callers need to change. The javadoc on `createWebPrintJob` gets a sentence saying a list given before load is kept and printed from `onPageFinished`.

The test should pin down the ordering. With a Robolectric shadow of WebView whose `createPrintDocumentAdapter` records the document name, I build an Activity, call `doWebViewPrint()` then `createWebPrintJob` with a one-voter list, and idle the main looper. No adapter should have been made yet. Then I reach the private `mWebView` by reflection and fire the shadow's WebViewClient `onPageFinished`. After idling again, exactly one adapter should exist, named from `R.string.app_name` plus " Document". That shows the held print runs once, and only after load.